Our STUN NAT type detection gives wrong results. The requests sent for test three and test five never ask the server to answer from a different address or port. The NAT probe ends up repeating the basic test. Those tests need to actually request the changed source, so filtering behaviour gets classified correctly.

Right now the test-three and test-five paths in StunClient build a StunMessage, randomize its ID, set currentTest and send it with no attributes. Per the classic STUN NAT-discovery procedure, those tests only mean something if the server replies from a different IP and/or port. Without a CHANGE_REQUEST attribute the server answers from the same endpoint, so every NAT looks open and the classification is meaningless. I'll attach a CHANGE_REQUEST attribute to each request. Its four-byte value uses the flags in the last byte: 2 means change port and 6 means change IP and port. Test five gets the port-only change, and test three gets both.

I'm adding the attribute right after randomizeId rather than passing it into the constructor, because it's simply another entry in request.attributes. I still need to check that Attribute.AttributeType has CHANGE_REQUEST and that the serializer encodes it correctly. I should also check that response handling treats a timeout as "filtered" rather than as an error.

A test should pin down that the serialized request for each phase carries CHANGE_REQUEST with the expected flag bytes.